After the renderer stalls on a live stream, playback does not recover on connections set up through this path, and probing for better tracks stays off for good once a stall has stopped it. Playback should rebuild and resume by itself, and probing should return after a pause.

Today `reportStall` sets `playState` to 5, cancels the probe, drops and releases the renderer, and cancels the playing tracks. Releasing them is meant to restart playback from the lowest track, but that restart travels as queued track events, and the connection thread delivers those. This connection-adding path registers the task, callbacks and handler and starts an `SrtReceiveThread`, but it never makes sure `connectionThread` exists. So the events probably just sit in the queue. I will start a `WorkerThread(0, this)` lazily here, only when none exists yet. Nothing turns probing back on after `cancelProbe` either.

I will post a `FinishRunnable(4, player)` on `player.handler` with a 25 s delay to re-enable probes. Restarting probes right away would likely probe straight into the same stall. It still needs a look whether that delayed runnable misbehaves once the channel is closed, because `ChannelFactory` now cancels `probeTimer` on close.

The RTMP test should pin down that, after `reportStall`, a new renderer is built, the audio clock is back in PLAY, and fresh media plays again.